The affiliation screen crashes on open for anyone whose session name is a single word. It assumes there is always a second word to prefill the last name, so such users never reach the form. When an affiliation is created, the stored record also takes the session name instead of the names the user just typed, so corrections are lost. The notification goes out before the record has been written, which can announce an affiliation that was never saved. Tapping submit again while a submission is running starts a second one. Each of these should behave sensibly.

Today loadExistingData splits Session.personnel.getNom() on a space and reads element 1 for the last name. With a one-word name the array has a single element, so the screen throws before it shows. I'll guard on the array length being greater than 1 and fall back to an empty string. The user can then type the last name, and validation still blocks an empty field because values are trimmed. In createAffiliation the "nom" field comes from the session too, so anything entered in the form is ignored. Since firstName and lastName are already read from the inputs on submit, I'll store firstName + " " + lastName.

Notification order is the third problem. When the document lookup finds no existing code, sendNotification runs right before createAffiliation, and nothing waits for the batch. A failed batch still leaves the notification sent. I'll remove that early call and send the notification from the batch's success branch, next to saveAffiliationCode and before finish. That way it goes out only after the server accepts the write. It keeps the two-write shape rather than folding the notification into the batch, which would need a closer look at what sendNotification writes.

Double submission comes from the click listener, which never checks whether a run is already in progress. The progressDialog is probably shown for the whole operation, so returning early when it exists and isShowing is the cheapest guard and adds no new state. One risk remains: if some failure path never dismisses the dialog, the button would stay dead, and that path should be checked. A test should start the screen with the single-word session name "Ama". It should assert that the first field shows "Ama" and the second is empty. It should then submit "Ama", "Mensah" and a number, and check that the stored "nom" is "Ama Mensah" and that the activity finishes.